Several list tests each carry their own private copy of the same helper that builds and binds a list row at a given position, with small differences in how it is written. I want one shared version that all the tests use, so future list tests don't copy it again.

Today WelfareCouponTest, LeagueJobsTest, CentreListStepsTest, TaskJobsMoreTest and MyTasksTest each define a private static row(RecyclerView, int). Each casts the list's adapter to Adapter<ViewHolder>, calls createViewHolder with the item view type for that position, binds it with bindViewHolder, and returns the itemView. They differ only in where the unchecked-cast suppression sits, in MyTasksTest's extra intermediate variable, and in parameter names, local names and doc comments. The test bases these classes extend (CentreTestBase, MallTestBase, TaskTestBase) probably all derive from AppTestBase, so I'm moving the helper there as protected static instead of adding a new utility class.

The method keeps the same signature, so call sites such as title() in TaskJobsMoreTest still compile unqualified. I'm putting the suppression on the method and adding the View and RecyclerView imports to AppTestBase. I also have to delete every private copy. If one stays, that test class will not compile, because a private static method cannot hide the protected one. The tests may be left with unused imports, which I'll check. No new test is needed. The existing list tests should pass unchanged, which shows the shared helper binds rows the same way.